Static state in the app leaks from one test to the next, so each screen test class has to call its own sign-out helper before and after every test. The shared server test rule should start every test from clean state, so the per-class reset code can go.

The server rule already clears a table of static caches by reflection: the singleton "fragment" field in each main-tab fragment, and BaseApplication's "role". The per-class SignedIn.reset() did more than that. It also set PersonCenterFragment.isRefresh and PersonaCenterActivity.isRefresh back to false. If I drop that helper and the before/after hooks in MorePagerFragmentTest, PersonCenterFragmentTest, PersonDataActivityTest and SettingChangeIconActivityTest, a refresh flag left true by one test would change what the Me tab or profile screen does in the next. So the rule has to reset those two flags too, in the same place where it clears the caches.

I'm not adding them to the reflection table. That loop works on whatever value it sets (probably null), which is wrong for a boolean. Both flags are public, so a plain assignment to false is clearer. SignedIn.reset() also replaced MessageUtils.message with a fresh Message. I still need to check whether the rule handles that, or a stale queued message could break HomePagerFragment. Tests should pass in any order, even after one leaves a flag set.